Several Compose destinations import `addOrderNavGraph` under the alias `HandleNavigation` and call it by that alias. The alias hides which function actually runs, which makes calls hard to search for and trace. Every destination should call the function by its real name, with unchanged behavior.

Right now the commodity manuals entry imports `app.order.ui.addOrderNavGraph` as `HandleNavigation` and calls `HandleNavigation(viewModel, navController)` right after creating the view model. The promo, subscription, cancellation, activation-waiting, ValroTec, fast ValroTec, locker reservation and order cancel destinations do the same. The alias does nothing; it only renames the call. Searching for usages of `addOrderNavGraph` won't find these call sites, and someone reading `HandleNavigation` might go looking for a local composable that doesn't exist. I'm dropping the alias and calling `addOrderNavGraph` directly. I'm not renaming the function itself, because other callers probably already use that name.

This is a pure rename at each call site. The arguments and the order stay the same, and so do the `SideEffect` and `LaunchedEffect` blocks after it, including their comments about repeated dispatch. I still need to grep the whole project for any remaining `as HandleNavigation` imports so no file is left half-migrated. There's nothing new to test beyond checking that everything compiles and the existing navigation tests still pass.